The first-login info screen, where a new user picks gender and birthday, is hard to read and maintain. It calls helpers whose names say nothing about what they do, and it pulls the navigator and click-binding helpers from a package that other screens no longer agree on. Anyone touching the status-bar setup or the view binding has to guess at behaviour.

This screen should use the same readable, shared helpers as the other activities being cleaned up, with no change in how it looks or behaves. Consistent naming across screens makes future fixes safer.

Today `initView` gets an `ImmersionBar` through `ImmersionBar.with(this)` and then calls `o()`, `m(true)` and `g()` on it. What those three do is unclear from the names. The same sequence appears in the poster-publishing activity, where it is being rewritten as `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I'll use those readable names here too, in the same order, with `init()` last so the settings apply. The screen should keep a transparent status bar with dark text.

The binding factory inflates `main_activity_first_login_info_select` and fetches each child through `b_2.d(i, rootView)` from package `oa`. It checks every result for null and keeps updating `i` so the failing id is known. That helper is `ViewBindings.findChildViewById`, which the login-password and gift-wall screens already use or are moving to. The catch is argument order: the old call takes the id first, and `findChildViewById` takes the view first. Each call site has to be swapped with care, though the arguments are a view and an int id, so a swapped pair would not compile. I'll keep the nested null checks and the `i` tracking exactly as they are. The labels `birthLabel` and `genderLabel` and the `genderPanel` are still only checked for presence and never passed into `FirstLoginInfoBinding`. The constructor still receives the root `ConstraintLayout`, `birthPanel`, `birthday`, `boy`, `girl`, `next` and `zodiac` in the same order.

The imports also need attention. `ActivityNavigator` and `ViewClickBinder` come from `extensions`, while other activities used `ext`. Across the activities being cleaned up they are settling on `navigation.ActivityNavigator` and `click.ViewClickBinder`. I'll point this file at those packages so all screens agree. I considered leaving `extensions` as it is, but that keeps three spellings of one helper alive. The `oa.b_2` import becomes `androidx.viewbinding.ViewBindings`. Whether anything else still imports from `extensions` or `oa` needs a check before those can go. The same applies to other screens that still call `ImmersionBar` through short names.

Behaviour stays the same: the boy and girl views still get separate `SelectClickListener`s that share the same binding so the selection stays in sync, and the listener wiring in `initView` does not change. The only real risk is any ImmersionBar method I map to the wrong name.

A test should inflate the activity and confirm that `createBinding` returns a binding whose fields are the expected views: `boy` and `girl` as `ImageView`, `next` as `AppCompatButton`, and `birthday` and `zodiac` as `TextView`. It should also confirm that tapping boy and then girl moves the selection. A screenshot or status-bar check should confirm the transparent bar with dark font is unchanged after `init()`.